The survey-result list adapter, ErPGAdapter, still points at the old survey bean, the old image-loading helper and the old row layout with its generic view ids. The rest of the survey adapters are moving to the shared app model, the shared image task and renamed item layouts. ErPGAdapter needs to move with them so that the project builds against one set of classes and resources. The result list should look and behave exactly as it does today: title, status, score, remark and the survey image, once per row.

ErPGAdapter holds an ArrayList of MySurvey and inflates R.layout.sdos_erpgdemo. It looks up the views name, status, score, remark and img. On every bind it builds an image address from Const.SERVER_RES, the survey's file and ".shtml", then starts a CanvasImageTask on the row's ImageView. The sibling adapters (WJListAdapter, VertigoTrackTestAdapter, ZzcsAdapter) now take SurveyAnswer, and VertigoTrackTestAdapter loads images through ImageLoadTask. Whoever builds the list for this adapter probably hands it SurveyAnswer objects too, so the old types no longer line up.

The plan is to swap the types and resource references and leave the logic alone. The field and the constructor parameter become ArrayList<SurveyAnswer>. The class comment changes to name SurveyAnswer; it still requires a non-null survey, because the title and file are read from it on every bind. The row layout becomes R.layout.item_survey_result. The views map to item_title, status_text, score_text, hint_text and icon_image. I keep the ViewHolder field names and the local variable name canvasImageTask so the binding code needs no other edits. ImageLoadTask is built from the same ImageView and URL and is run with execute(), just like CanvasImageTask. Const.SERVER_RES stays on its current import, so the URL format is unchanged. I am not fixing the task-per-bind behaviour on recycled rows here, to keep this a pure migration.

Other work has to land alongside this. item_survey_result must exist and declare those five ids with matching widget types, so that the TextView and ImageView casts hold. Any caller that constructs ErPGAdapter must pass SurveyAnswer. SurveyAnswer must still expose getSurvey().getFile() and whatever getters feed the status and score text; that needs a look. A test should inflate a row with a sample SurveyAnswer, check that each view resolves and gets its text, and check that the image URL is built as SERVER_RES plus the file plus ".shtml".